The upload helpers in UpwardSync make every caller supply the message type, even though each path always needs one fixed type. A plain upload also carries no request id, so its reply cannot be matched to the call that sent it. Both `request` overloads should take a request id instead of a type and always send the correct type. Separately, resending pending uploads from the database stops at the first topic whose built request is empty, so other topics' waiting rows are never sent. Every topic with pending rows should be resent.

Today the string overload of `request` builds its body with `ProtocolBuilder.buildUploadRequest(topic, data)` and passes the caller's `type` straight to `sendData`. The row overload does the same after saving rows through `saveUpwardRequest`, which returns a map from each `UpwardRequestDO` to a `Long` local id. `sendWaitUpwardRequestFromDB` loops over topics, rebuilds that map from each stored row's `localId`, and sends with the fixed type "upward". When a built request is empty it does `return`, which leaves the whole loop, so every remaining topic is skipped.

Letting callers choose the type adds nothing. The string path always needs "upload" and the row path always needs "upward", and the retry path already hard-codes "upward". A wrong type from a caller would just send a message the other side misreads. What the string path does lack is a correlation handle, so I want the third parameter to become a request id. It goes into the request body through `buildUploadRequest`, which therefore needs a three-argument form in ProtocolBuilder. For rows I keep the same parameter for a matching signature but do not send it. Each row is already answered by its local id, and a second id would only blur which one the reply refers to.

The local id map moves from `Long` to `String`. That probably follows `localId` on `UpwardRequestDO` and the return type of `saveUpwardRequest` becoming strings, which I need to confirm, along with `buildUpwardRequest` accepting the new map type. Every caller of the string overload that currently passes a type must be updated to pass a request id, or they will compile but send the wrong value. In the retry loop, the empty-request check should `continue` instead of `return`. A failure while building or sending is already caught for each topic, so after that change one bad topic no longer blocks the others.

Tests should check that the string overload sends type "upload" and that its body contains the given request id. They should check that the row overload sends type "upward", keys rows by their string local ids, and leaves the request id out. Finally, with two or more pending topics where the first builds an empty request, `sendWaitUpwardRequestFromDB` should still send the later ones.